Every Robolectric test class, FeedbackTest among them, repeats the same backend lifecycle boilerplate: a BackendServer field, a @Before that starts it through AppDriver.startBackend(), and an @After that stops it. Each new test has to copy it again. The test classes should share this setup in one place.

Right now FeedbackTest, along with PinTest, SignInTest, PasswordRecoveryTest, NewsTest, NotificationsTest, AccountMetersTest, DeepLinkTest, AppGraphTest and probably others, each declares a private BackendServer backend. Each one assigns it in a setUp annotated with @Before through AppDriver.startBackend() and stops it in a tearDown annotated with @After. The copies are identical, so one abstract base class in ru.caltero.general, AppTestBase, can hold that field and both lifecycle methods. Every test then just extends it, and the @RunWith(RobolectricTestRunner.class) annotation stays on each test.

I am choosing inheritance over a JUnit rule. JUnit runs a superclass's @Before and @After around the subclass's tests, so the behaviour stays the same. In FeedbackTest, and in each of the other classes I am converting, I drop the org.junit.After, org.junit.Before and backend.BackendServer imports and import AppTestBase instead. I still need to check that no test body refers to the backend field. If one does, the base class has to expose it as protected. No new test is needed. Each converted suite should pass exactly as it did before, which shows the backend still starts and stops around every test.